Like and unlike callbacks for comments, and other non-upload background requests, are typed with a callback interface named for image uploads. This misleads anyone reading or extending them. They should use a general query-task callback so their purpose is clear.

Today `LikeCallback` in `CommentListAdapter` implements `ImageUploadTask2.ImageUploadCallback<LikeCommentMeta>`, even though it only handles the result of a like or unlike request. That request has nothing to do with uploading images. The same borrowing shows up in many other places: comment adapters, JS APIs, article like actions, feed loaders and widgets all implement `ImageUploadTask2.ImageUploadCallback` or pass it to `setCallback`. So the fix is a project-wide retyping to `QueryTask.QueryCallback` from `app.task`, not a local rename. I could add a differently named interface inside `ImageUploadTask2`, but that would keep general request plumbing tied to the upload class.

The callback body stays as it is. The documented behaviour still has to hold: actionType 0 means like and 1 means unlike, and the row is re-enabled on every path except when the activity is finishing. What still needs a look is whether the existing `setCallback` on the task types accepts the new interface, since some files keep importing `ImageUploadTask2`. Tests should confirm that everything compiles, and that a like, an unlike and an exception path each still update or re-enable the row as before.